Adapter click handlers across the app cast the result of getItem(position) to the row bean type, even though the adapters are already typed for that bean. The casts are redundant noise. Remove them so the handlers read cleanly and rely on the adapter's declared element type.

In TopicMeetFg the onItemChildClick listener fetches the clicked row with cloudMeetAdapter.getItem(position) and casts it to HomeMeetResult.DataBean before reading getMeeting_id(). Similar casts sit in many other handlers. Since the adapters extend BaseQuickAdapter with the bean as their type parameter (HonMeetAdapter, for one, extends BaseQuickAdapter<HomeMeetResult.DataBean, ...>), getItem already returns that type, so the cast adds nothing. I also expect cloudMeetAdapter to be declared with its concrete generic type. If a field turns out to be raw, dropping the cast would stop it compiling, so each field declaration needs a quick check.

I'm removing the casts rather than switching to the listener's raw adapter parameter. That parameter has no type information and would need the cast back. Behaviour stays identical: the same item is read by the same position, and the click on R.id.fl still opens CloudDesActivity with "mettid". A successful compile is the main check. A click test could confirm that the meeting id passed matches the clicked row.